Inflating a layout into a ViewStub through the callback dispatcher does not work. The ViewStub case and its constructor sit in the cases file, while the main dispatcher's fallback still throws for any kind it does not know. That case also relies on helpers that do not have the shape it expects.

I want ViewStub inflation to work again, both synchronous and asynchronous. A view already inflated from the same layout should be reused. A view from a different layout should be replaced. The view should reach subscribers, and a stub should be put back so later calls find one.

Right now the cases file ends its `when` with an else branch that treats `source` as a ViewStub and `argument` as a `StubInflater`. It opens a trace through `l2_2.a.a`, looks in the parent for a view with the stub's inflated id, and reuses or removes that view depending on `layoutResource`. It then inflates either synchronously, putting a fresh stub back at the end of the parent, or asynchronously. The async path wraps the emitter in a `FilteringConsumer` and casts the factory's `create(...)` result to `AsyncInflater`. The constructor taking a ViewStub and an inflater, with kind 28, sits right below that branch. Meanwhile the main dispatcher's own else throws `IllegalStateException`.

The cause is that these pieces do not fit the tree. `FilteringConsumer` is the name the tree gives a value filter, not an inflation-finished listener. The inflater needs to be a real, generic class with a `viewClass` to cast the emitted item, plus `visible` and `deferred` handling. `l2_2.a.a` reads best as `Tracer.logger.begin`, as kind 22 already does.

The header convention says a kind moves back with its constructor. So I take the else branch and the kind-28 constructor out of this file and add a one-sentence note to the header. The case itself becomes the main dispatcher's else, which replaces the throw.

I could keep the branch here and only patch the names. But then the main file would keep throwing for kind 28, and the constructor would stay split from the code that runs it. Keeping kind and constructor together matches how kinds 18 and 27 were handled.

Alongside this I write a `StubInflater` that implements the transformer and `apply2`, building a `SourceObservable2` over the dispatcher. It owns the static `deliver`, which ends the trace, sets visibility, and when deferred installs a disposable that hides the view. It casts and emits only if the emitter is not disposed. I also write a proper async listener. It places the inflated view at the stub's index with the stub's params and inflated id, then appends a fresh stub as the sync branch does.

The edge cases carry over as they are:
- A disposed subscriber gets no work at all.
- `findViewById` may throw, which is treated as not found.
- A view from a different layout is removed before inflating again.
- The async branch returns early so `deliver` runs only from the callback.
- The replacement stub goes at the end of the parent, not at the old position.

A test should check several behaviours. Subscribing twice with the same layout reuses one view instead of inflating twice. Changing the layout id removes the old view. In both modes a stub with the same id, inflated id and layout is present afterwards. In the async case the view takes the stub's index. A subscriber disposed before delivery receives nothing. The `visible` and `deferred` flags show and hide the view as expected.